Walking the root's children never enters groups: a group node is visited, but its children (and theirs) are skipped. The group proxy's hasMore() also reports whether children remain, not whether the walk is complete. A walk should visit each group's children where the group is met, in order, pause and resume with the queue as the root walk does, and drop a group once its walk finishes.

Today GroupNode only holds the group's child iterator, and its hasMore() returns children.hasNext(). So it never visits anything. The meaning is also the opposite of what the walk expects: a group with children left counts as "more", and the proxy gets dropped, while an empty group's proxy is kept in graph.groups. The tests encode this. The root walk visits a, group, b and never inner. A separate test shows that a group with no children keeps its proxy. I'll state the contract on ChildIterable explicitly: hasMore() takes the walk as far as it may go now and returns true once the walk is complete.

GroupNode then walks its own children the same way ChildIterator walks the root's. It takes a child only while graph.queue is empty, sets graph.cursor to the child's position, and visits it. For a nested group it keeps a child GroupNode and resumes it first on the next call, so nesting of any depth stays in order. When the queue is not empty it returns false mid-group and picks up later from the same place. The tests should pin down three things. First, the order a, group, inner, b. Second, the cursor ending at b. Third, graph.groups being empty after a finished walk. For the queue case, a repeated hasMore() should add no visits, leaving four. I still need to check how ChildIterator stores and drops GroupNodes so that it fits the new "complete" meaning. The test for a kept finished group no longer applies.